The shared MagicState field that holds the template video's length in milliseconds is named progressCount. The name suggests a progress counter, and it misleads anyone reading the music-length checks, trim window and FFmpeg trim code. It should carry a name that says it is a duration in milliseconds.

In the music item click listener, both branches read the track length from MediaMetadataRetriever. If the track is shorter than MagicState.progressCount, they show "Music too short". Otherwise they stop the preview player and open the trimmer. The comment already has to explain that progressCount is compared against milliseconds, which is a sign the name is wrong. The value is the template's length, and the trim screen's SEEK_GAP, the ListMusicActivity trim call and the cut-out listeners' "-t" seconds all derive from it.

I'm renaming the field to durationMs rather than adding comments at each use, so the unit and meaning travel with the identifier. This is a rename only. Both comparisons stay strictly less-than, and the toast text stays the same. Every reader and writer has to move together: the trim activity, the list activity, both cut-out listeners, and the tests that set it or await it. It is probably worth a look at the other confusingly named MagicState fields used next to it. The existing tests should keep pinning the behaviour, for example the editor setting durationMs to the template's milliseconds and a too-short track being rejected.